When the recovering screen builds a media entry for a file, the file name comes from an unclearly named utility helper, G_2.R. Readers cannot tell what it does. The screen should get the file name through a clearly named, documented utility. The recorded name and behaviour must stay the same.

In RecoveringActivity, each file being recovered becomes a mediaBean. The code sets the delete time to the current moment, the size from file.length(), the protect path from file.getPath(), and the file name from G_2.R(file). The call G_2.R(file) says nothing about itself. Its only visible import is com.blankj.utilcode.util.G_2, so a reader has to chase the helper to learn that it returns a file name. The blankj utilcode library already has FileUtils.getFileName(File), which says exactly what it does. I plan to call that and drop the G_2 import.

The project also has its own com.example.recycle16.utils.FileUtils, imported here by its short name. That clash is why I will write out the fully qualified blankj name at the call site instead of adding a second import. I still need to check that getFileName gives the same result as G_2.R for plain paths, relative paths and names with no extension, and for a null file if one can reach this code. G_2 is probably used in other places too, and those need a look. A test should check that the stored file name matches the last path segment for both absolute and relative paths.